The project list and permission screens take their titles, icons and button labels from shared objects whose members have opaque numeric names, so nobody can tell at a call site what it renders. The object names also carry a warning: any composable lambda in the screen file that captures nothing could produce a clashing class. I want the shared pieces given readable, descriptive names, and the clash risk gone so screens can use ordinary lambdas freely. The UI itself should not change.

Today ProjectListScreen reaches its shared composables through a private typealias, Shared, pointing at an object called `ComposableSingletons$ProjectListScreenKt`. The top bar, the add button icon, the dialog's confirm and cancel labels, the UUID field label and the card's refresh icon all come from members named like `lambda$_1400076403`. The comment above the alias warns that no lambda in this file may capture nothing, because it would become a clashing singleton. The Compose compiler probably emits its own class under that exact name for non-capturing composable lambdas, so the hand-written object and the generated one would collide. PermissionScreen uses the same pattern with `ComposableSingletons$PermissionScreenKt`.

I rename the objects to ProjectListComposables and PermissionComposables. That removes the name collision outright, so the alias and its warning can go. I give each member a name that says what it is: topBar, topBarTitle, addProjectIcon, refreshStatusIcon, linkButtonLabel, cancelButtonLabel, uuidLabel and grantButtonLabel. Once the names are ordinary identifiers, the backticks and the @Suppress("ObjectPropertyName") annotations are no longer needed. I could keep the alias and only rename its target, but calling the object directly is clearer. While I am in those files I also shorten Color.Companion.White and FontWeight.Companion.Bold to Color.White and FontWeight.Bold, which mean the same thing.

Receiver types must stay exactly as they are. The two dialog button labels and grantButtonLabel are RowScope lambdas and the others are plain, so every call site still type-checks. topBar must refer to topBarTitle by its new name. Other references to the old object names still need a search. A build, with any lambda in these files left non-capturing, should show that there is no duplicate class. A UI check should confirm that the texts, icon descriptions and colors render unchanged.